The Heyzap activities get their custom action bar through the awkwardly named getActionBar_2 and place buttons with addActionButton. We want the accessor renamed to something clear and Heyzap-specific. We also want buttons such as Compose placed explicitly in the bar's right-hand section, and every screen updated consistently.

In the messaging inbox, onCreate calls super.onCreate so the screen is built, then fetches the action bar through getActionBar_2. It builds an orange "Compose" ActionBarButton that starts an intent when clicked, and hands it to addActionButton. The "_2" suffix is unclear and sits close to the platform's own getActionBar. The call to addActionButton does not say where the button goes. The bar is probably being split into sections, so the button's position should be named at the call site.

I'll switch this file to getHeyzapActionBar and addToSectionRight. Renaming is better than keeping the old name as an alias, because an alias would leave two ways to do the same thing. DiscussionFeed and StreamDetails make the same calls and need the same edits, while UserDetailsHeader only fetches the bar through getActionBar_2 and needs the rename. Other callers probably still need a look. A check should confirm that the Compose button still shows on the right and still opens the compose intent.